Switching the current country stores it through its own copy of the persistence logic instead of the existing saved-country path. The two copies can drift apart. Switching country should store the country exactly as a saved country does, and still clear the pending ad draft and favorites.

Right now setCurrentCountry writes KEY_COUNTRY_ID and KEY_CURRENT_COUNTRY itself, or nulls both when the country is null. It then clears the add-ad draft and favorites, and finally pushes the country to the CountryController obtained through EntryPointAccessors. setSavedCountry sits right below and also starts with a null check on the country. That looks like the same storage done a second time, so any change to how the country is stored would have to be made in both places. I'll keep the two clear calls in setCurrentCountry, since they are what a country switch adds, and then delegate the rest to setSavedCountry.

I still need to confirm that setSavedCountry writes both keys, handles null the same way, and notifies the CountryController. If it doesn't notify it, dropping that call here would lose the update. The order also changes: the clears now run before the country is stored. A test should check that after the switch both keys hold the new country (or are null when the country is null), that favorites and the ad draft are empty, and that the controller receives the new country.